When an edition zip finishes downloading, the downloader copies it into the app's own zip path right inside the completion callback, which probably runs on the main thread. Large editions can freeze the UI during that copy. The copy should no longer block the UI. Afterwards the system download's temporary file must still be released, and only once the copy is done. Unzipping must still follow, and its toast must still show correctly. ReaderManager's own completion path needs the same treatment.

Today downloadComplete turns inputPath into oldFile and returns early if that file is missing. It prepares newFile from _packet.mFileName and copies synchronously with StaticUtils.copy. It then calls ReaderManager.mDownloadManager.fileNoLongerNeeded with the packet's mZipUrl and finally calls unzipFile. All of this happens inside the callback. The callback probably runs on the main thread, so a big zip stalls the UI for the whole copy.

I will move the copy and what follows it onto a plain background thread. That means oldFile, newFile and downloadId have to be final so the Runnable can capture them. The manager stops tracking the zip once this callback returns, so a fileNoLongerNeeded call from the worker would find nothing and leave the temporary file behind. Instead, after the copy I remove the job by id through the system DownloadManager, using the application context. I still need to check that application is a usable Context in this class and that the Context, Handler and Looper imports are present. unzipFile shows a toast, so I post it back to the main looper rather than calling it from the worker. The early return for a missing file and the mkdirs-then-delete handling stay as they are; this change is only about threading and cleanup. ReaderManager's finishEditionDownload path gets the same pattern, with the copy first and the removal by downloadEditionId after it.

If the copy throws, the worker only prints the stack trace, so neither the removal nor the unzip runs. A test should check four things: the copy does not run on the main thread; remove is called with the callback's downloadId only after the copy succeeds; unzipFile runs on the main looper after the copy; and a copy failure leads to neither remove nor unzipFile.